The screen composables capture the value returned by endRestartGroup in a variable typed with an unclear name, z0.q1_2, and hand it their restart lambda through a field simply called d. That makes it hard to see what the code is doing. I want those scopes written as Compose's RecomposeScopeImpl, with the restart lambda going into its block field. The same should hold in every screen that follows this pattern, so the recomposition wiring reads clearly and consistently across the app.

Right now both composables in HomeScreenKt end their restart group the same way. They store the result of composer.endRestartGroup() in a local typed as z0.q1_2. If it is non-null, they assign a lambda to its d field. In HomeScreenLayout that lambda is a RestartGroupLambda carrying state, onAction and changed. In the screen-level composable it is a FilmComposableInvoker built from the click callbacks, the view model, onAction and changed. That lambda is the one called to run the function again on recomposition. The names hide this. I am changing the local's type to androidx.compose.runtime.RecomposeScopeImpl and the target field to block. Nothing else changes: the same lambdas get built with the same arguments, and the null check stays where it is.

Touching only this file would not be enough. The same scope-and-field pattern also appears in LibraryScreenKt, MediaScreenKt, AddServerScreenKt, SeasonScreenKt, HomeCarouselItemKt, EpisodeCardKt, MovieScreenKt, SettingsScreenKt and ShowScreenKt, so all of them have to move together. Otherwise some files would refer to a type and field that nothing provides anymore. I still need to confirm that endRestartGroup's declared return type and the block field really match RecomposeScopeImpl, and that nothing else still expects z0.q1_2. A test should check that recomposing HomeScreenLayout reruns it with the same state and onAction. It should also check that the restart path still works when endRestartGroup returns null.